The parameter names in the user-info manager interface no longer describe what callers pass. Many methods carry leftover names such as keyWord, schId, postId, TrendsUrl0 or msgType, where the values are really user ids, country ids, school ids, album strings, page numbers or status flags. In follow and defriend, the names even suggest the opposite argument order. Anyone writing a call against this interface has to read the implementation to know what goes where, and that invites swapped or misplaced arguments. The interface should name each parameter for what it actually carries, with no change in behaviour.

This interface declares the network-facing calls for user info: nearby and other user lists, public users, post edit and delete, school and major lookups, exchange requests, follow and defriend, welfare lists, and so on. Its signatures read like they were written for an older set of endpoints. callNearbyUserList takes keyWord, schId, vocId, distance and isOnLine. callEditextDetail takes postId, content, title and four TrendsUrl slots. postCollegeData takes msgType, msgFrom and msgTo. The implementations probably build requests with different fields: a uid, countryId, certificate, age, orderType, school and major ids, an album string, a status for the welfare lists. The names and the real meaning have drifted apart.

The issue is about readability and about getting arguments in the right slot. Java does not bind by parameter name, so nothing breaks at runtime. Still, the interface is where callers look to learn the argument order. The worst case is follow and defriend, declared as (targetId, userId, ...). If the implementations treat the first string as the acting user, a caller trusting the interface would pass them backwards. I need to confirm against each implementation before renaming those two, so that the new order (userId, targetId) matches how the values are really used.

I considered reordering parameters so that semantically similar calls line up. For example, the welfare list methods could put status in a consistent place. I rejected it. Reordering changes the contract and forces edits in every implementation and call site, with a real chance of silent mistakes, because most of these parameters share types (String or int). Renaming only keeps every type and position exactly as it is, so this stays a pure documentation fix. Every signature keeps the same arity and types. callEditextDetail and callExpDetail still take nine Strings plus the callback, and callNearbyUserList still takes String, five ints, a boolean and a String.

Each new name has to come from what the implementation actually does with the value, not from a guess. The clearest examples: callSchoolDetail becomes (uid, country_id, key), getUserAlbumList's second argument becomes targetuid, and the school-circle methods take schoolId instead of a vague type. getSocialDetail swaps to (userId, socialId), and that again needs checking against the implementation order. Where the implementation naming is snake_case, such as school_id or horn_id, I keep it so the two can be matched easily, even though it mixes styles.

The Javadoc on getSchoolDetail contrasts this method with ITalkManager.getSchoolDetail. It says the other one takes a type, which should become a collegeCircleId. I should check ITalkManager to confirm that is really its parameter, so the comment stays accurate. Implementing classes do not have to change to compile. Still, their parameter names should probably be brought in line, so the interface and implementation read the same. Call sites that pass arguments in the wrong slot, if any exist, would need fixing separately.

There is no behaviour to pin down beyond the build: everything must still compile with no change at call sites. A worthwhile check is a quick review, or a small test with a stubbed HTTP layer. For follow, defriend and getSocialDetail, it should confirm that the first argument ends up in the request field for the acting user and the second in the target field. That locks in that the new names describe reality.